Several `getSystemService(...)` lookups for `ConnectivityManager` and `WifiManager` return platform-nullable values and are used as if they were non-null, which fails Kotlin nullability checks. Make these lookups explicitly non-null so the code compiles cleanly and a missing service fails loudly at the point of lookup.

`CarNetwork` fetches `ConnectivityManager` from the application context into the `cm` field. In the sta-concurrency logging path it also calls `isStaConcurrencyForLocalOnlyConnectionsSupported` directly on the result of `getSystemService(WifiManager::class.java)`. `HotspotDetect.staIfaces` does the same kind of thing with a local `cm`. The `Class`-based `getSystemService` is nullable, so Kotlin probably flags these unchecked dereferences, or at best leaves them as platform types. I'll add `!!` at each lookup so the non-null assumption is stated where the service is obtained.

I prefer `!!` over `?.` or early returns because these services always exist on the phones we target. Silently skipping would hide a real failure. In the logging path the call is already inside a try that catches `Exception`. A null there would be reported by its simple class name, the same way other failures are. `staIfaces` is wrapped in a try as well, and it returns a nullable set. Other files probably have similar lookups that still need a look. No behaviour test is needed. A clean compile with no nullability warnings is the check.